When a stock-out is confirmed, the new-client screen should close along with the other screens in the flow, except when flag is 11, where it stays open. Today the new-client screen users actually reach, OtherClientActivity, is left open in the back stack, so users land back on a stale form.

StockConfirmActivity.finishRelatedActivities closes the flow by calling finish on each screen's static instance after a null check. When flag is 11, the new-client screen is meant to stay open. Otherwise it should be finished. The current code reaches for NewClientActivity.instance, but the screen showing "new_client" is OtherClientActivity, and that class has no static handle. So the confirmation cannot reach it, and it survives the flow.

I follow the same pattern the sibling screens use. I give OtherClientActivity a public static instance, set it in initView, and point the finish call and import in StockConfirmActivity at it. The reference is never cleared, so after the activity ends it can still point at a finished activity. Calling finish on that again should do no harm, but I'm leaving that as it is. A test should check that the screen is finished for flags other than 11 and stays open with flag 11. I should also check whether NewClientActivity is still used anywhere.